System events are raised and listened for by bare integers such as 105, 101, 10009 and 20001 throughout the libraries and app. Nobody can tell what a number means without hunting for its sender, and a typo silently breaks delivery. Event IDs should carry readable, shared names.

Right now AppClient sends 105 through AppEvent.getInstance().send in two places. Both are in the branches where the response code equals ServiceCode.AUTH_ERR, and both clear the credential right after. Other senders do the same thing with their own literals. MainMgr uses 100, 101, 102, 103, 106 and 10007, PayMgr uses 10010, GoogleMgr uses 20001, and Coupon uses 10009 for both sending and adding and removing its listener. The meaning lives only in comments, when there are any. Senders and listeners only have to agree on an unlabeled number, so a mismatch compiles without complaint.

I'll collect the IDs as named constants in one place under the constant package and point every sender and listener at them. I'll leave the numeric values alone so any listener I miss keeps working. In AppClient, 105 becomes the auth-failure name and the clear-credential behaviour stays as it is. I still need to search the rest of the project for stray literals. A test should assert that each name maps to its old number, for example auth failure to 105 and login to 101.